On a device that has no app-settings screen, tapping "open settings" in the camera permission prompt on the face-capture intro screen crashes the app. Tapping it should fail quietly and leave the intro screen usable, with its advance button still disabled because permission was never granted. A related issue is that the notification permission action does nothing when a rationale should be shown. In that case it should ask for the permission again.

Both `PermissionsFlow.from(activity)` and `from(fragment)` pass `createActions` a launcher that wraps `startActivity` in `Handler(Looper.getMainLooper()).post`. The action probably guards the launch with a catch for a missing settings activity. Because of the posting, though, `startActivity` runs on a later looper pass, after that catch has already returned, and the `ActivityNotFoundException` goes up through the looper and crashes. I could move a try/catch into each posted lambda, but that would copy the handling the action already has. Calling `startActivity` inline in both launchers is simpler, so the exception lands in the action's own catch. Nothing in the launch depends on being deferred, since the caller is already on the main thread when the user taps. Separately, in the `POST_NOTIFICATIONS` branch the code does nothing when `shouldShowRequestPermissionRationale` is true. I'll make that case call `requestPermissions` with `Constantes.REQUEST_ID_MULTIPLE_PERMISSIONS`, and update the comment.

The test goes in `FaceCaptureTest`. It starts `IntroFaceDetectorActivity` with `MODULO_FACIAL` set to `MEUS_DADOS` and answers `pessoas/foto_facial` with an empty object. `checkActivities(true)` makes Robolectric throw when no activity resolves. The test then finds the dialog by `PERMISSIONS_DIALOG_TAG`, clicks `btnOpenSettings`, and settles for 700 so any delayed work also runs. Finally it asserts that `avancarButton` is still disabled, which shows there was no crash and no false grant.